The image browser fragment's code is harder to read than it should be. Its locals use prefixes that signal fields in our naming convention (a page count, a reflected field handle, an interpolator), and its page-change and click callbacks take parameters called arg0, arg1 and arg2, which say nothing about what they hold. The page-counter label is also built in a roundabout way. I want these names and this formatting to read clearly and follow our convention, matching the image browser activity. Scrolling, deletion and the counter text must behave exactly as they do now.

The fragment has several locals that carry the "m" or "s" prefix we reserve for instance and static fields. The total count is called mTotal in two places: the delete callback's onFinish, which leaves the viewer when only one picture is left, and the method that clamps the start position against picList.size(). In the two methods that swap in a FixedSpeedScroller, the reflected Field is called mField and the Interpolator is called sInterpolator. A reader skimming these methods could easily take them for fields. The listener overrides are worse. onPageScrollStateChanged, onPageScrolled, onPageSelected and onClick all use arg0-style parameter names, so onPageSelected reads as updateBottomBar(arg0) and hides that it receives the selected position.

Part of the work is a rename, nothing more. mTotal becomes total. mField becomes scrollerField, because it is the handle to the pager's scroller. sInterpolator becomes interpolator. The callback parameters take the names the OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. onClick takes v. Parameter names are not part of an override's signature, so every @Override still binds as before.

The one spot that needs care is the reflection. The string "mScroller" passed to getDeclaredField is the name of ViewPager's private field, not one of our identifiers, so it must stay exactly as it is. The fragment's own mScroller member is a real field, so its prefix is correct and it keeps it. Only the locals around it change. The quintic ease-out body and the AccelerateInterpolator choice also stay as they are, so the page-turn feel does not move.

The page counter in updateBottomBar is built today with a StringBuilder chain: append(position % total + 1), then "/", then total, then toString(). Plain concatenation is shorter and gives the same text, and the arithmetic does not strictly need parentheses. Even without them, the addition after the modulo would be int addition, because Java evaluates + left to right and no string is yet on its left. With (position % total + 1) + "/" + total, the int sum is worked out first and then joined into the label. I prefer this to keeping the builder, because a single expression passed straight to setText is easier to read. I am leaving every condition and comparison in these methods as it is. This pass is about naming and readability only, and mixing logic changes into it would make the review harder.

The activity counterpart has the same patterns: sInterpolator in both scroller setups, mTotal when setting up the pager, arg0 in onPageScrollStateChanged, and a doInBackground that stores into a local only to return it. It gets the same cleanup so the two classes stay consistent. After that, the remaining arg0 uses in the rest of the project probably need a quick look as well.

Nothing here should change behaviour, so a test mainly needs to guard the counter text and the scroller wiring. For the label, position 2 of 5 should show "3/5" and position 5 of 5 should show "1/5", as the nearby comment states. That catches a parenthesisation slip, which would produce something like "21/5". Checking that the pager's scroller is still our FixedSpeedScroller after each setup method confirms the reflected field name was left intact. Deleting the last remaining picture should still close the viewer. A compile pass is enough to confirm the overrides still match.